The WESB profile feature selector throws a NullPointerException during evaluation when the installer passes no job array, when a job has no offering, or when no profile can be adapted from the context. The selector should not crash in these cases. It should treat each of them as "prerequisite not selected" or "prerequisite not installed", so feature selection can go on in partial or early installer states.

Today `isPrereqProductSelectedForInstallation` loops over `jobs.length` without checking `jobs` for null. It calls `jobs[i].getOffering().getIdentity().getId()` directly, so a null array or a job without an offering throws. In the same way, `isPrereqProductInstalled` calls `profile.getInstalledOfferings()` on whatever `getProfile(ctx)` returns, and that is probably null in some contexts. The method already treats a null offerings array as "no prerequisite", so the natural fix is to fold the null-profile case into that same path: a null profile gives null offerings, which gives false. For the jobs array, I put the null check in the loop condition so a null array behaves like an empty one, and I `continue` past any job whose offering is null rather than returning early, because a later job may still be WESB or WPS. I also update the javadoc on both methods to state these rules.

The WPS selector has the same pattern and needs the same guards, and BPMOfferingCheck reads the offering id before its own null check on `cJob`, so those change together. A test should cover a null jobs array, a job with a null offering followed by a WESB job (expect true), and a context with no profile (expect false, no exception).